The share screen never hears the timer broadcasts that other parts of the app send. If a countdown is started elsewhere, the timer row on this screen doesn't open the countdown dialog. While the screen is in front, it should pick up the timer's state so that tapping the row shows the running countdown.

Right now ShareActivity builds an IntentFilter for TIMER_RESPONSE in onCreate. The comment there says plainly that no receiver is registered with it. onResume and onPause only call through to super. So whatever timerHandlerReceiver does with a tick never runs. The activity's idea of whether a timer is launched probably comes only from its launch intent extras. The fix is to register timerHandlerReceiver with LocalBroadcastManager in onResume and unregister it in onPause. That pairing keeps the registration balanced. It also means updates only arrive while the screen is visible. Registering in onCreate and unregistering in onDestroy would let ticks touch the UI while the activity is in the background. The onCreate comment should change to describe the real use of the filter.

A test should launch the activity with the timer not running and send a local TIMER_RESPONSE broadcast. The broadcast should carry a countdown value, a playing flag, a launched flag and a total second count. After idling the main looper, the test clicks relativeLayoutSTTimer and asserts that the countdown dialog, with txt_hours_cancel, appears. I still need to check how timerHandlerReceiver reads those extras.